The network manager repository exposes its model as LiveData of a nullable model, and the model's list field is named inconsistently with how other code now refers to it. Callers need a non-null LiveData type and consistent naming so observers stop null-handling a value that is always present.

Right now firstAsLiveData declares LiveData<NetworkManagerModel?> even though it is built from modelFlow.asLiveData().first(), and toDataModel constructs NetworkManagerModel with a requestList argument. The broader cleanup across view models moves to non-null LiveData types, for example stateLd returning LiveData<MobileHotspotConnectionState> instead of a nullable state, and renames fields toward clearer names. So the repository signature drops the nullable marker and the constructor argument becomes requests. That probably means the NetworkManagerModel field and the repository interface both change, and every reader of requestList needs updating.

I'm not fixing the UUID.fromString problem here. The existing comment notes a malformed stored uuid throws after catch, and that stays as-is. Tests should check that toDataModel maps each proto request's tag and uuid into requests in order, and that firstAsLiveData emits a non-null model once the flow emits. The interface and callers' types still need a look.